The account page in settings says which profile the TV is logged in as. The menu header, though, names the logged-in member. Make the account page show the same member name as the header, so users see one consistent identity across the settings screens.

When logged in, onCreateView in TVerAccountManagerFragment fills textView19 from the setting_account_logged_in string, formatted with TVerTV.getProfileName(). The class comment says the page shows which profile is logged in. By the task, the menu header names the member instead. That is probably the user name on the current profile. So the two screens can show different names for the same login.

I'll format the string with TVerTV.getCurrentProfile().getUserName() instead of getProfileName(). I'm reading the same source the header probably uses, not adding a new accessor. The logged-out branch keeps setting_account_logged_out. I still need to check that getCurrentProfile() never returns null while isLoggedIn() is true, and what getUserName() returns when it's empty. A test should check that the logged-in text holds the current profile's user name and matches the header. I'll also update the class comment so it talks about the member rather than the profile.